Updating a checkout's shipping address can crash the app when the GraphQL call succeeds but the response carries no mutation data. It should handle that case like any other unsuccessful update, not throw a NullPointerException, so the checkout flow stays stable.

In handleShippingAddressResponse, a GraphCallResult.Success is unwrapped by casting getResponse().getData() to Storefront.Mutation, and then getCheckoutShippingAddressUpdateV2() is called on it right away. A GraphQL response can succeed at the transport level and still have null data, for example when the server returns only top-level errors. When that happens, the dereference throws and the callback is never told anything. The fix is to check that mutation is non-null in the same condition that already guards getCheckoutShippingAddressUpdateV2(). A null mutation then takes whatever else-branch that condition already has.

I prefer this to adding a separate early return because it reuses the existing fallback path and keeps one exit for "nothing usable came back." I still need to confirm what that else-branch reports to the callback. A test should feed a Success whose response data is null and assert that no exception escapes and that the callback gets the failure path. A second test should check that a normal non-null mutation still maps through ModelMapper.toCheckoutModel to onResponse.